On the About screen, tapping "user agreement" or "privacy policy" opens the agreement page with an empty type, so the server has no agreement to return and the page stays blank. Sharing the QR image writes the file beside the app's external files folder instead of inside it, because the folder and file name run together with no separator. The screen's setup also sits in the wrong lifecycle hook now that screens split view setup from data loading. The screen is hard to maintain too, since its helper calls have unclear names. Both agreement rows should show the right document, and sharing should use a file inside the app's folder.

The About screen's setup lives in an override of initData(savedInstanceState). The agreement screen follows a different pattern: view wiring goes in initView(savedInstanceState), and a parameterless initData() loads data; the change-password screen also does its wiring in initView(savedInstanceState). My reading is that the base activity now works that way, so this screen's toolbar padding, status bar mode, version label and click listeners belong in initView. I still need to check BaseActivity to confirm the old signature no longer overrides anything. If it doesn't, none of this setup runs.

The agreement rows call AgreementActivity.start(this, "") for both the user agreement and the privacy policy. AgreementActivity reads the type extra and sends it to getAgreement, then fills the title and a WebView from the response. An empty type gives the server nothing to look up, and both rows would ask for the same thing anyway. The type codes documented on AgreementActivity are "05" for the user agreement and "02" for the privacy policy, so each row passes its own code. I'm keeping the codes as literals at the call sites. They are the server's vocabulary, and AgreementActivity already documents them.

saveShareImage builds its path as the external files dir's absolutePath, then "", then the name, then ".jpg". absolutePath has no trailing slash, so the name gets glued onto the directory's last segment. The file ends up as a sibling of the app's files folder, not inside it. The FileProvider paths are probably configured for that folder, so the URI lookup for sharing could fail, or the write could land somewhere unexpected. Putting "/" between the directory and the name fixes it. The existing parentFile.mkdirs() still covers a missing directory. I'm not touching the null case of getExternalFilesDir here. That needs its own look.

Next, the call sites with unclear names: a0.c(), d.b(), n.a(...), s.a(...), and a Glide chain written as c.a(...).b().a(true).a(j.b). I'm rewriting them with readable names, which is what the rest of the project uses. The version label becomes AppUtils.getAppVersionName(). Dialog widths become ScreenUtils.getScreenWidth(), including the two 0.7-width dialogs. Saving to the album becomes ImageUtils.save2Album with the same JPEG, quality 100 and recycle arguments. The download callbacks log through LogUtils.d. For the Glide chain, the comment says the boxed resource id picks the load overload and the plain ids set the placeholder and error images. I'm spelling it out as Glide.with(imgBack).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), then load, apply(requestOptions), placeholder, error, into. I'm keeping the `as Int?` cast because it still selects the resource overload. The imports change to match. I'm not using a local wrapper for any of these. The utility classes are already dependencies, and direct calls keep the screen easy to follow.

Edge cases: the download progress divides by totalSize, which I'm leaving alone. The log messages stay empty strings, except the progress one. The hard-coded drawable id 2131231204 also stays as it is. Only the names of the calls around these values change, so their behaviour shouldn't move.

A test should pin down three things. Each agreement row should start AgreementActivity with its own type extra: "05" for the agreement row and "02" for the privacy row. The shared image's path should sit under the external files directory, with the name as its own segment. Once the screen is created, the version label should show the app's version name. That last check is what proves the setup now runs from initView.